EventBus events are posted and matched by bare integer codes such as 111, 108 and 137 scattered across activities and fragments. It is hard to tell what a code means, and a typo or mismatch between poster and subscriber fails silently. Event codes should be named, readable and shared in one place.

In GroupManagerActivity, two callbacks each call getGroupList and then post MessageEvent(111) when the result is 1. Nothing near that call says what 111 means. The only way to find out is to search for whichever subscriber compares against 111. The same pattern appears across the project: 108 carries comment-target JSON from ZanXiaoyuanqiangFragment and MyCollectListActivity to MyPostGroupActivity, and 137 refreshes the like/comment list. Because the poster and the subscriber repeat the literal independently, nothing ties them together.

I'll put named constants on MessageEvent itself, so every call site reads MessageEvent.X. Here that is MessageEvent.UPDATE_FRIEND_GROUP. I prefer this over a separate constants class or an enum because the int code field and the constructors stay as they are. Each constant has to keep its exact current value, or existing subscribers stop matching. That means UPDATE_FRIEND_GROUP must still equal 111. I still need to check that no two names share a value. A test should assert the numeric values of the constants, and check that each poster and its subscriber refer to the same name.